Approving a device-pairing transfer from the app does not line up with the current API client and view model. It passes the transfer ID under a parameter name the service no longer uses, and afterwards it refreshes only the plans, not the rest of the account data. The approve-transfer helper is also private, so the rest of the actions package cannot reuse it. Approval should send the right arguments, refresh the account state after success, and be callable from elsewhere in the module.

Today approveTransferCoroutine is private. It calls MelsaroApiClient.service().approveTransfer with the named argument transferId, and the body holds the trimmed pairing code and the base64 PKCS8 private key. On success it sets "Device pairing approved" and calls viewModel.refreshPlans(). On failure it shows the exception message, or "Failed to approve transfer" when there is none. The service's parameter is probably named id now, so the named argument has to follow it. Sibling actions are all moving from refreshPlans() to refreshAccountData(). After a pairing the device and session lists matter more than plans, so refreshing account data fits here as well.

I'll make the function internal, the same way the other action coroutines are being opened up, rather than adding a public wrapper. The request body and the message texts stay as they are. Other callers of the API or of refreshPlans may still need a look. A test should check that the transfer ID reaches the id argument, that success triggers refreshAccountData and sets the info message, and that a failure with no message shows the fallback text.